Blurred images from BlurTransformation are cached unreliably by Glide. The transformation adds nothing to the disk cache key and is not recognised as equal to other instances, so cached results can be wrong or missed. Identical blur requests should share cache entries consistently.

BlurTransformation extends CenterCrop, but its updateDiskCacheKey override is empty. As a result it contributes nothing to the disk cache key. It also does not override equals or hashCode, so Glide's memory cache and request comparison probably fall back to whatever CenterCrop provides. That could treat a blurred load as matching a plain center-crop, or fail to match two blur instances. I give the class a fixed identifier string and write its bytes (encoded with Key.CHARSET) into the digest. I make equals true for any BlurTransformation and derive hashCode from the same identifier.

Taking the Context into account would be wrong. Context does not change the output, so ignoring it is the right call. If the blur radius in BlurUtil ever becomes configurable, it would have to go into the key and into equals too. A test should pin down three things. Two instances are equal and have matching hash codes. Their digests match each other. That digest differs from a plain CenterCrop digest.